The splash screen waits 1500 ms and then opens the next screen even after it has been closed or rotated. A recreated splash leads to two navigations. The delayed navigation should only run for a splash that is still alive, and closing or recreating the screen should cancel it.

Right now handleAuthToken builds a fresh Handler and posts a Runnable with a 1500 ms delay. That Runnable reads SIGNED_IN and starts the next activity. Nothing keeps a reference to the Handler, and disposeObservables is empty, so no one can cancel the post. When the activity is rotated, the old instance's task still fires and the new instance posts its own, which gives two navigations. Closing the splash early still opens a screen too.

The presenter already has disposeObservables as its teardown hook, so I will keep one Handler as a field and have disposeObservables call removeCallbacksAndMessages(null). The Handler stays bound to the Looper of the thread that builds the presenter, which is the main thread. SplashActivity then needs to hold the presenter in a field and call disposeObservables from onDestroy. I would rather do this than put a destroyed-check inside run(), because cancelling keeps the old task from firing at all. A test should recreate the splash, idle the main looper for 1500 ms, and then assert that exactly one activity was started.